In the group list, the last-message preview for a community group sometimes stays blank or stale. When that message is a tip, or a receiver text is worked out for it, the preview should show that text. Users need it to see recent group activity at a glance.

In this branch of MyGroupAdapter's bind code, a coroutine started with activity.lifecycleScope.launch fetches the latest message. For a tip (msg.msgType == MsgTypeEnum.tip) it sets the local content to msg.content and returns early. Otherwise, when ReceiverUtil.getInstance().getReceiverText(msg) is non-empty, it assigns that to content. But content is only a local variable here. The binding was probably already set before the coroutine finished, so these later assignments never reach the view. The fix is to set holder.mBinding.content right after each assignment. It has to be set before the early return in the tip case, or that path would still be lost.

The other way the code suggests would be to set the binding once after the launch block. That is wrong, because the coroutine is asynchronous and the outer code moves on before it finishes. A test should check that a tip message, and a message with a non-empty receiver text, each update the rendered preview. There may also be a recycling risk: a late result could land on a reused holder. That still needs a look.